The project defines its own three-argument function type, TriFunction, which duplicates Kotlin's standard three-argument function interface. Callbacks, adapters and factories should use the standard type instead, so that Kotlin lambdas and the rest of the code pass through one consistent interface.

Right now PlayScreen.createGame reads actionInfo.value, casts it to TriFunction, and uses it as the room factory when both a room and that value exist. Other code (CardDetails.createAction, the ItemAdapter binders, ItemFactory, ItemBinder4, ItemClickLambda, PropertyInvoker, ChannelCallbacks) also declares or implements TriFunction, whose method is named f rather than invoke. The custom type duplicates Kotlin's Function3, and values coming from Kotlin are probably Function3 instances. Once the other classes switch, a TriFunction cast here would probably throw ClassCastException.

I'm replacing TriFunction with Function3 everywhere instead of bridging the two types, because bridging means keeping adapters in sync. In this file I change the cast, the local variable's type and the doc comment, and I add the import. PropertyInvoker's f becomes invoke. Any call sites that use .f( still need checking. A test should check that createGame accepts a Function3 in actionInfo.value and that it still fails on a value that is not a Function3.